Much of the project is being moved off a set of old, duplicated type names (Interactive, RenderModel, SpriteSource, CacheEntry2, ResultFactory, KeyTable) and onto the types that now stand for the same things. Sibling scene classes such as ModelEntity, SceneLocation and SceneLocation3 have already moved. ModelEntity2 still uses the old names everywhere, so it no longer fits with the rest of the scene code. It should use the same types as its siblings, and its drawing and key-assignment behaviour should stay exactly as it is today.

Today ModelEntity2 extends SceneNode and implements Interactive. It keeps its model in a RenderModel field and hands that same field back from four accessors: getModel, getRenderModel, getRenderable and getCachedModel. It has a static cache typed CacheEntry2, and its constructor takes a SpriteSource as the sprite source. Three drawing paths each get a Result by calling ResultFactory.create(this.hasAlpha, someByte). The key-binding code walks KeyTable.primary and then KeyTable.secondary, and calls controller.assign with the matching index.

The need comes from the rest of the codebase. ModelEntity, SceneLocation and SceneLocation3 now implement Interactable, take a CacheOwner where they used to take a SpriteSource, and hold Sprite2 and FrameSequence where they used to hold the older model types. ModelEntity2 has to match. Otherwise it implements an interface its siblings have left, and callers that now build these entities with a CacheOwner can't pass one to it.

I'll do this as a straight type switch. An adapter layer, or keeping the old names as aliases, would leave two names for one thing, and that is what the consolidation is trying to remove. The four accessors all return this.model, so the field type and all four return types have to change together to Sprite2. Those methods carry @Override, so their return types must probably agree with what Interactable declares. I still need to confirm that against the interface. The static cache becomes a Sprite, and the constructor parameter becomes a CacheOwner. The parameter keeps its spriteSource name, so the body needs no other edits. The three Result lookups move to Result.acquire, keeping the same hasAlpha argument and the same byte values: -43, -72 and -39. I still need to check that acquire does the same job as the old factory call and isn't a different pooling behaviour. The key tables move to PlayerEquipment.primarySlots and secondarySlots.

The key-assignment loops need care. The early return when GameHolder.current.controller is null has to stay. The primary table is checked first, and a match there returns at once. A secondary match passes its own position in the secondary table, so it can repeat an index already used by a primary key. I'm only changing names, so all of that stays as it is. The drawing code also keeps its tile math, where a world position shifted right by 9 gives the tile index.

Outside this file, I need to look at everything that reads ModelEntity2.cache and expects the old type, and at every place that constructs ModelEntity2 and still passes a SpriteSource. Any code that stores the accessors' results as a RenderModel also needs a look. Other files are changing alongside this one, so those call sites have probably moved already, but I'll check rather than assume.

A test should check that a ModelEntity2 can be built with a CacheOwner, and that all four model accessors return the very same instance. On the key side, it should check that a key from the primary table is assigned its primary index, that a key from the secondary table is assigned its secondary position even when that number is also a primary index, and that nothing happens when there is no controller. A draw call on an entity with and without alpha should still go through the Result lookup without error.